The parcel result screen and its presenter use misleading names. The routine that hides a tracking entry is named as if it reloads after a time, and the method that changes a parcel's tracking number looks like it updates an entry's date. Names should match behaviour, with no change in what the app does.

Right now the "hide entry" popup item calls presenter.reloadAfter with currentEntry.getId(). The presenter names that argument time, but it passes it to localStore.hideEntry and reloads the parcel once that completes. So it is really an entry id and really a hide operation. Likewise, updateEntryDate(String entryId, Long newDate) in the activity just forwards to presenter.changeNumber. Its only caller, NewNumberSelectListener, passes fragment.newTrackingNumber and fragment.itemId. So the first argument is a tracking number and the second an entry id, not a date. Both names invite wrong calls later.

I rename the presenter method after what it does and call its parameter entryId. I rename the activity wrapper to match the presenter method it forwards to, with parameters newTrackingNumber and entryId. I keep the argument order and types exactly as they are, because both sites already pass values in that order. Adding comments instead would leave the false names in place. The listener's cast call has to use the new name, and I still need to search for any other callers of the old names. A test should check two things: hiding passes the entry's id to the local store and then reloads, and choosing a new number forwards the tracking number and item id to changeNumber unchanged.